Property variants of a greatsword hit weaker than the greatsword they are based on. Every variant is built with the same flat damage, whatever its base weapon is. A variant should deal the same base attack damage as its source greatsword, so that picking a property does not quietly lower damage.

Today `skin` builds each `SkinnedGreatswordItem` with `GREATSWORD_TIER`, a damage modifier of 0 and an attack speed of -3F. As a result, every variant's damage comes from the tier alone, while the base greatswords probably carry their own modifiers. The fix is to derive the modifier from the base item. I read the base's total damage through the `SwordItem` accessor, `m_43299_`, whose name is unclear. I subtract the tier's bonus, `m_6631_`, and cast the result to int. Once the tier adds its bonus back in, the variant's damage matches the base. A fixed per-variant number would drift whenever a base weapon's stats change, so I derive it instead.

There are a few edge cases. `base.get()` runs inside the registration supplier, so the base has to be constructed before its skins. Registration order probably handles that, but it still needs a look. The cast assumes every base is a `SwordItem`. The int cast also truncates any fractional difference. A test should check that each skinned variant reports the same attack damage as its base.